The acknowledgement base class no longer compiles: its guard checks use names like checkValue, checkLimit, childCount and expectedGuardValue that are never declared. Its methods should build and run normally, never taking the branches that spin or fail.

Several methods in AbstractAcknowledgement compare guard names such as checkValue against checkLimit, current against limit, childCount against childLimit, and guardValue against guardThreshold or expectedGuardValue. None of these names is declared in the class, so the file fails to compile. I will declare them as private static ints. Rather than use bare 0/1 literals, I will set each one from the class's own pair, CONSTANT_ONE and CONSTANT_TWO. That matches how ElementDeclHandler and ArrayType2 derive their guard values from their own constants.

Each value has to fit the comparison it appears in, so I need to check every condition, not just assign the values mechanically. Probably the "value" or "count" side takes CONSTANT_ONE and the limit or "expected" side takes CONSTANT_TWO. This only keeps an equality guard shut if the two constants differ, and I still need to confirm that. The constants also need to be declared above this initializer, because a simple-name forward reference in a static initializer will not compile. A test should call each guarded method on a concrete subclass and check that it returns normally.